The statistics test for the setting count screen checks the pie chart by reading the chart's private fields through reflection: its data and its centre text. That is brittle, because it depends on internal field names of the charting library, and it checks the chart's model rather than what a user actually sees. I want the test to assert the labels and values the chart really draws once it has settled, that a placeholder chart draws no text, and that a phone's row in the list does not show counts it was never given.

Right now the test waits until the title list has more than two children and the chart's private "data" field is non-null. It then reads "centerText" and the PieData through a small reflection helper. It checks the first slice label, and it calls the data set's value formatter by hand with a null last argument to get "总流失桌数1". After the second table is clicked, it expects centre text "0\n总取号数" and a single grey entry. All of this asserts on the chart's internal model. None of it shows that anything reaches the screen.

The helper uses getDeclaredField on the runtime class. That only finds fields declared on that exact class, not inherited ones, so it probably breaks as soon as the field lives in a superclass or gets renamed. Calling the formatter by hand also asks a different question from whether the chart prints that text. I could switch to public getters such as getData or getCenterText. That would remove the reflection, but it would still only check the model.

So I render the chart instead. I idle the main looper for two seconds so the chart's animation finishes. Then I draw the chart into a Canvas backed by a Bitmap of the chart's width and height, and collect every string from Robolectric's shadow canvas text history. Creating that bitmap needs a non-zero width and height, so the chart must be laid out by then; the activity is built with setup(), so it probably is. With this in place the reflection helper and the PieData and PieEntry imports can go.

The assertion is an exact list: "就餐率75.0%", "总就餐桌数3", "流失率25.0%", "总流失桌数1", in that order. Exact equality pins the order and rules out stray text, and the list contains no centre text. For the empty second table I expect an empty list, meaning the placeholder slice draws no labels at all, and I reword the comment to call it a blank placeholder. The wait condition also changes. It now requires the count list, rv_count, to have at least one row instead of looking inside the chart. That lets me check that the first row's tv_total and tv_eaten_percent are both empty, since a phone row should show only the table and its average wait.

In the same spirit, the shared SettingPages.type helper should assert that the target view returns true from onCheckIsTextEditor before setting text. That way a test can no longer "type" into a plain label that a user could not edit. The tests should pin the drawn text after the animation, the empty placeholder, and the blank counts on a phone row.